Error and status messages for ad callbacks are built by different helpers in different places. EmActivity and the mediation interstitial use different ones even though they send the same "unAvailable" failure. We want one shared message helper across the SDK so these payloads are built the same way everywhere and are easier to maintain.

Right now EmActivity's onDestroy reports a failed interstitial through MessageUtil.buildError when a listener is set. SenCustomEventInterstitial builds the same "onInterstitial Failed : unAvailable " error with ErrorUtils.buildError. OfferWallActivity uses MessageUtil.getMessage for its availability-change text. That is two helper classes doing overlapping work, plus a generic getMessage whose purpose the call site doesn't make clear. I'm folding them into a single MessageBuilder in com.fennora.sdk.utils. EmActivity keeps calling buildError with the same string and the same listener and placementId. Only the import and the class name at the call site change. Renaming one of the existing helpers in place would still leave the other one around, so one new home is cleaner.

Everything else that imports MessageUtil or ErrorUtils has to move too. The old classes should probably be deleted once nothing references them, and I still need to search the project for remaining uses. A test should confirm that MessageBuilder.buildError produces the same payload as the old helpers for the "unAvailable" message. Otherwise listeners parsing that error would see a difference.